MainActivity calls its drawer and its EventBus subscriber through names that are unclear and do not belong to the DrawerLayout or EventBus APIs. Because of this, the back-press drawer check, opening and closing the drawer, and the collection-setting listener are unreliable or may not build at all. The screen should use the real library calls so these behaviours work.

Right now onBackPressed asks drawLayout.B(R.id.layout_left) and then calls drawLayout.c(GravityCompat.START). openDrawer calls drawLayout.I(GravityCompat.START). The event handler onCollectionSettingChanged carries an annotation imported from unnamed.ovb. DrawerLayout has no public members with those names, so the calls probably fail to compile against androidx. An annotation that EventBus does not recognise also means the handler is never registered as a subscriber, and initViewPager would then not run when CollectionSettingChanged is posted.

I'll switch to isDrawerOpen, closeDrawer and openDrawer. The annotation becomes org.greenrobot.eventbus.Subscribe, matching how the new tools classes subscribe. isDrawerOpen takes either a View or a gravity. I'll pass findViewById<View>(R.id.layout_left) so the check stays tied to the same left panel the id pointed at. That needs android.view.View imported, which I still need to check. Whether this activity registers with EventBus also still needs a look. A test should cover three things: back with the drawer open closes it without calling AnGuo.onBackPressed; back with the drawer closed calls AnGuo.onBackPressed; posting CollectionSettingChanged rebuilds the pager.